The view holders the list adapters use sit in a package, and expose fields, whose names say little about what they hold. Names like nameView, countView, checkView, selectView and getItemView make each bind method hard to read, especially in the group picker, where a row has a name, a member count, a check icon and a separate tap area for selecting. The holders are being reorganised under clearer, descriptive names. Every adapter that binds them, including the group picker's, has to keep working with exactly the same on-screen behaviour. A plain list of the account's server groups should also be able to reuse the same holder.

GroupAdapter2 binds two kinds of rows. The first is a GroupViewHolder2 for groups with a selectable check. The second is a DeviceGroupViewHolder for device groups, which has no check. Both currently come from the viewholder package and are read through generic fields. nameView gets the group name and countView shows the member count. On the selectable row, checkView swaps between ic_check2 and ic_checked2, and selectView is an extra tap target. The row itself is reached through getItemView(). Once the holders move into the holder package with descriptive member names, this adapter stops compiling until every reference follows.

The mapping is one to one. nameView becomes groupNameText, countView becomes memberCountText, checkView becomes checkBox, selectView becomes checkboxContainer, and getItemView() becomes getRootView(). I am renaming the references outright. I am not leaving the old names in place as extra fields or getters that forward to the new ones. Two names for one view would invite the adapters to drift back to the vague ones, and they would do nothing for readability, which is the whole point. One thing I want to confirm is that the holder's getRootView() returns the holder's row view. Android's View also has a getRootView() meaning the top of the hierarchy, so the holder method has to be the one being called here, and it has to return the row rather than some ancestor. Otherwise the onGroupClick listener would land on the wrong view.

The binding logic itself must not move. For a selectable group, an unselected group shows ic_check2 and hides the count, even if selectedGroupMembers still has an entry for it. A selected group shows ic_checked2. If the map has an entry for that group, the count becomes visible. A GroupModel value shows the all-phones string. A list shows its size through pick_groups_total_phones, and a null list counts as 0. If there is no entry, the count is hidden. The row click calls onGroupClick. checkboxContainer and checkBox both call onGroupSelect with the negated current state and never flip isSelected themselves. The device-group branch keeps the same visibility and text handling it has now. It is a pure rename.

Other code has to change in step. PhoneAdapter and PhoneSelectAdapter bind GroupViewHolder and also import BaseViewHolder and LoadingViewHolder from the old package. In those adapters, the view that was hidden as iconView is now hidden as memberCountText. groupNameText carries the phone number, and checkView becomes checkBox. I also want a simple adapter for the account's server groups built on the group_item layout. It should put the phone count in memberCountText, hide checkBox, and send tap and long press to their own listeners. Its long-press handler should report it consumed the event only when a listener is set.

Some things still need a look. The row layouts behind these holders may need their view ids checked against what the renamed holders look up. Any other class that imports from the old viewholder package will break, so I will search for that package name across the project rather than trust the files I have in mind.

For testing, the first check is that the project compiles with no leftover reference to the old package or field names. Beyond that, a bind test on the picker should pin several things. An unselected group hides memberCountText. A selected group with a list shows the list size. A selected group with a GroupModel value shows the all-phones text. A click on the row, on checkboxContainer and on checkBox each fires the expected callback with the expected argument.